The GleanMetrics metric files import the Glean metric types from a `private_` package. The Glean library exposes these types under the Kotlin package named `private`. The metric objects need to resolve against that package so the module compiles and the telemetry types link correctly.

This file, which holds the "terms_of_use" metrics, imports CounterMetricType, DatetimeMetricType, EventExtras, EventMetricType and QuantityMetricType from `mozilla.telemetry.glean.private_`. The library's package segment is `private`, which is a modifier keyword in Kotlin. An import can name it with backticks, as `mozilla.telemetry.glean.\`private\``. The underscore spelling is probably a workaround whose origin is unclear, and it points at a package the library does not provide under that name. I fix it by backtick-escaping the segment. I do not rename or alias the types, so every use further down the file stays the same.

The same wrong prefix appears in other GleanMetrics objects, including TabReloadCover, ListenToPage, the tabs tray, review prompt and address metrics. All of them need the same edit. I will search the whole module for any remaining `private_` reference. A clean compile of the module is the main check. A test that builds one metric from each file and records a value would confirm the types resolve at runtime too.